There is no way today to ask a data source which database vendor it serves, so callers cannot branch on TimesTen versus Oracle, MySQL or PostgreSQL without guessing from the class. Every data source, TimesTen included, should report its vendor so vendor-specific handling is reliable.

The TimesTen data source wraps an ObservableConnectionDS and extends BaseDataSourceConnection, but nothing on it says which vendor it belongs to. The other data sources need the same answer, so the vendor list should live in one shared place, the DBVendors enum in DBConnectionFactory. Each subclass then reports its own constant, and TimesTen returns TIMESTEN. I prefer an overridden getVendor() over instanceof checks or parsing the connection URL. The URL only tells us the vendor indirectly, and an instanceof chain has to be edited every time a data source is added.

The vendor answer is a constant, so it does not depend on init() having run. That differs from setMaxStatements, which still needs dataSource to be set first. The PostgreSQL, MySQL and Oracle sources get the same override. The base class probably needs to declare the method for @Override to compile, and that still needs a look. A test should check that each data source returns its own enum value. For TimesTen that can be checked without a running server.